The credit transfer screen has three rough edges. When the recipient is entered by e-mail, the field does not offer a proper text/e-mail keyboard. The "in progress" state is sometimes not recorded when a transfer starts, so the screen can show the wrong layout afterwards. Leaving the screen while its dialog is open can leak a window. All three should behave correctly.

For the "MAIL" case, mUsuarioEditText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class bits, so the keyboard may not treat the field as text at all. The fix is to combine it with TYPE_CLASS_TEXT, which is how the other case already sets a text class. In the transfer method, mTaskFragment.start(Task.PASAME_SALDO, params) runs before setLayout(0). If the task reports back quickly, or the callback reads the recorded layout state, it can see the old value. Recording the layout first, and only then starting the task, keeps the state consistent. The comment about setLayout just recording state stays where it is.

The activity holds a dialog field that is shown from the credit-transfer prompt. Nothing dismisses it when the activity goes away, so rotating the screen or finishing with it open probably logs a leaked-window error. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. A test should check the e-mail field's input class, and that destroying the activity with the dialog up raises no leak.